Writing a batch of objects to a binary out stream currently produces one shared graph. Object ids and string-table names leak between objects, so a reader cannot decode any object on its own. Each object should be written as an independent message. If a write fails partway, the stream should return to where that write started, not keep partial output and stale tables.

Right now writeMultipleObjects calls prepareWrite once and resets graph once. It then calls writeObjectInternal with multiple=true for each element, so the graph and name table carry over across the whole batch. Because of that, ids and names in later objects point back into earlier ones. I want one prepareWrite for the batch, with each object as a self-contained message. So after each writeObjectInternal I clear stringTable and reset graph. I don't stop passing multiple=true, because that flag probably governs more than table retention, and I haven't checked what else it controls. Clearing explicitly is the narrower fix.

In the catch around writeBytes, the code today only prints the error and carries on into the streaming step. I'll rewind position to mark, clear stringTable, reset graph and return, so a failed message leaves no partial bytes and no stale state. I should check that mark is set at the start of each message in batch mode. A test should write two objects that share a string or a reference and confirm each one decodes alone. It should also force a failure and check that position is unchanged.